Several screens, including the match detail view, set view visibility with bare numbers such as 0 and 8. In places, comments exist only to explain what those numbers mean. String trimming calls also carry explicit CharSequence casts that add nothing. This makes the code harder to read and review, and the comments can drift from the code. I want the visibility calls to say plainly whether a view is shown or hidden, and the unneeded casts gone. Behaviour must stay exactly the same: the same loaders, sections, toggles and form lists appear and disappear as they do now.

Throughout MatchDetailFragment, visibility is set with raw integers. The loader is shown with setVisibility(0) before the info query and hidden with setVisibility(8) once any result arrives, on failure, and in the error path. The weather and pitch layouts are shown with 0. The two toggle handlers compare getVisibility() == 0 and flip the recyclers between 8 and 0. The toggleTeam1Matches comment exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. The form parsing for both teams, and the weather icon key, call StringsKt.trim((CharSequence) x).toString(). A String is already a CharSequence, so the cast does nothing.

None of this is a functional bug. The need is readability. A reader has to remember Android's constant values to know whether a line shows or hides a view, and any explanatory comment can fall out of step with the code. View.VISIBLE and View.GONE are compile-time constants with those same values, so swapping them in changes nothing at runtime. I considered adding a small helper such as show/hide extension-style statics. That would add a new surface across many files for no real gain. The platform constants are the idiomatic choice, and the same substitution applies cleanly in the other screens (RankingsFragment, RankingActivity, NewsDetailActivity, LiveLineActivity, PlayerStatsFragment), so I apply it there as well.

For the trims, I drop the cast and keep the trailing toString(). Whichever StringsKt.trim overload Java resolves to, the String argument widens to CharSequence if needed, and toString() turns the result back into a String. The values passed to split and compared with equals stay identical. I should still check that the call compiles against the overload the project exposes. Null handling is unchanged, because the cast never guarded against null. String.valueOf on the weather text still turns null into "null" before trimming and lowercasing with Locale.ROOT. HistoryListAdapter has the same cast pattern and gets the same treatment.

The comments need care. In toggleTeam1Matches I remove the sentence mapping 0 and 8 to names, since the code now says it. I keep the note that any non-visible state, including INVISIBLE, expands the list. That is real behaviour: the check is an equality against VISIBLE, not against GONE. The same applies in RankingsFragment, where the comment keeps only the part about the extra column showing for team rankings. The comments about the Kotlin split returning a one-element list for empty input stay accurate, because the split call itself is untouched. I leave the numeric image resource ids in the toggles alone. They are a different kind of magic number and outside this cleanup.

Edge cases are mostly about making sure nothing shifts. The toggle must still collapse only from VISIBLE and still swap the arrow image in step with the list. The seasons_matches handler must still hide the loader only while MatchUtils.INSTANCE.isFragmentActive(this) passes, and return silently on an empty snapshot. The info query must still hide the loader before parsing, so a parse failure doesn't leave it spinning. Since I only touch constants and casts, these paths keep their structure.

A test should pin the behaviour rather than the spelling. For the forms, " W, L ,W " should give [W, L, W] for both teams and both branches, and an empty t1_form or t2_form should give a single empty string. For the toggles, starting from VISIBLE should collapse the list and starting from GONE or INVISIBLE should expand it, with the matching image each time. The loader should be VISIBLE while a query is pending and GONE after success or failure. A build across all the touched files confirms the cast removals compile.